The My progress test for leaving before its load ends opens Tips directly, so it never leaves My progress mid-load and cannot catch an error dialog appearing over Tips. History's test covers the real scenario, but with hand-copied setup. Both sections should be tested the same way.

Right now `leavingBeforeTheLoadEndsShowsNoErrorOverTheNextSection` stops the server, queues background loads through `ShadowPausedAsyncTask.overrideExecutor`, and then calls `home(3)`. That opens Tips straight away, so the progress load it means to race is probably never started. The empty-dialog and "Tips" assertions then pass for the wrong reason. History's test does this correctly: it opens section 2, calls `selectItem(3)`, idles the main looper, runs the queued loads and idles again. That sequence is written inline in the test, and the two tests already differ.

I will move the History sequence into one static method on `Screens`, next to `loaded`, with the section as a parameter. Both tests can then call it: History with 2 and My progress with 1. The idle before the loads run matters, because it lets the switch to Tips settle before the stale load finishes. The tests drop their now-unused imports, and `Screens` gains `ShadowPausedAsyncTask`. The assertions stay as they are: the title is "Tips" and, for My progress with the server down, no dialog is shown.